When SDK init fails for an ordinary reason, such as the server not knowing the game's app id, the game is never told. It waits for an init result that never arrives, and the player sees nothing. Only the repackaging ("禁止分包") failure produces any visible response. The SDK also crashes if the server's domain list is empty, if the local domain list is empty, or if the init response arrives without data. Init should always end in a clear result. Every failure should reach the game as a failed init result with its message. An empty server domain list should fall back to the local domain so startup and login still work.

Domain selection assumes there is always something to pick. When the domain request succeeds and the result object is non-null, it calls `httpResult.getData().get(0)`. That throws if the data is null or the list is empty. The fallback and the `onFailure` path both call `domainList.get(0)` without checking it, so an empty local `qcfx_domain.json` list also crashes. I want the server's first domain used only when data is present and non-empty. Otherwise the first local domain should be used, if there is one. In every case `setDomainReady` should still run, so a missing domain cannot block init. The tests should cover an empty server list and check that the game still reaches login through the local domain.

Init failure is the main gap. In the init `onFailure`, the error is logged and the forbidden dialog is shown when the message contains "禁止分包". Every other error is dropped. I'll keep the dialog for that case. For all other errors I'll show the message as a toast and call `callback.onInitResult(false, e)`. That lets the game react, and the error reaches it before any agreement dialog. A test with an unknown app id should see "onInitResult: false" followed by the server's message, and `currentDialog` should be null. I considered putting the report inside `initCallback`, but that callback only runs after a successful result. The failure path is the right place.

In `onSuccess`, a non-null result with null data currently sets `initEntity` to null, and parsing goes on from there. I'll require non-null data before entering that branch, so a data-less response takes the non-success route. I still need to check that this route reports "初始化结果为空！" through the init callback and leaves `initSuccess` false, because a test will assert both.

Separately, `config.userEnabled` is read while `config` may be null, so I'll guard it. With no config, init skips the privacy and services prompts rather than throwing. I'll also update the comment above `initCallback.execute()` so it says that on failure the game is told instead of seeing the agreement dialog.